The ATC Configuration Optimizer reply has several display problems. With OvCap or MOSect hidden, clicking a configuration column shows details for the wrong choice, and highlighting lands on the wrong cells. Row selection between the fixed and data tables never syncs for the first row. The forbidden and forced config summaries repeat the whole list once per entry, with no separators. A query with an invalid period is still sent. Clicks, highlighting and summaries should always match what the user sees, and a bad period should stop the query.

Start with the click handler that maps a data-table column to a result column. When both OvCap and MOSect are visible, each choice takes three columns. When neither is visible, each takes one. When exactly one is visible, each choice shows Conf plus one extra column, so two columns per choice. The current formula for that case, (column * 2) / 3 + 1, treats it as though the pairs came in threes, so after the first few choices it picks the wrong one. The right mapping is column / 2 + 1. Before writing the test, I still need to check where that index lands against the choice numbering.

The selection sync between the fixed and data tables has an off-by-one. Both guards test the index with > 0, so row 0 is never mirrored to the other table. Both should accept 0 while keeping the upper bound of getRowCount().

In the cost-modifier summary, the loops over getForbiddenConfigs() and getForcedConfigs() append toStringFromVirtualConfigurationIdFilter of the whole array on every pass. The text therefore repeats once per element. I want each pass to format only element i, wrapped in a one-element array so the existing helper still works, with a comma before every entry after the first. The query-period catch block only logs the QueryPeriodException and then carries on to build and send the query. It should return after logging, since there is no point sending a query without a valid period.

Highlighting has two problems. When results are reset, allDataHighlighting is given a brand-new list. The cell renderers probably keep a reference to the old list, so they would keep reading stale data. Clearing the existing list in place keeps everyone on the same object. Separately, the FixedTableCellRenderer and DynamicTableCellRenderer index highlighting by view column. Once OvCap or MOSect columns are hidden, those indices shift. They need table.convertColumnIndexToModel(column), and the dynamic renderer keeps its FIXED_COLUMNS_LENGTH offset on top of that. Finally, after the structure change, showOvCap and showMOSect are both called whenever either option is off. I would rather call each one only when its own option is off, so the visible column is never touched. I still need to look at those two methods to confirm that calling them in the other state has no side effect I would lose.

The regression test should run a query on an airspace with configurations of increasing sector count, hide OvCap, and turn on config details. It should then click a Conf column well past the first pair in the choices table. The test must pin that the details text reports the active-sector count of the intended configuration. Column 6 is a good pick because the old formula and the new one disagree there. Row-0 selection sync, the comma-separated forbidden and forced text, and the early return on a bad period would each deserve their own checks if the harness allows.